The settings screen types its remembered playback-log expanded flag as ChannelListState, an unclear name that doesn't describe a generic read-only state. Other screens are moving to the standard Compose State type. The settings code should use that same type, so state handling reads consistently and matches the Compose API.

In SettingsScreen2 the remembered value for the playback-log section is created with ComposerUtils.mutableStateOf(Boolean.FALSE, EmptySlot.POLICY), cast to MutableState, and then stored in a local typed as runtime.ChannelListState. That name suggests channel-list data, not a plain read-only state holder. It is unclear why it was used here. The same cleanup is happening in PlayerListItemLambda, PinScreenContent and EpisodeNumberLookup, where runtime.ReadableState is giving way to androidx.compose.runtime.State. I want this file to follow that pattern and not keep a second, differently named alias.

The fix is to swap the import and the declared type of logExpanded to State. The cast stays (MutableState), so this only works if MutableState is a subtype of androidx.compose.runtime.State. I need to confirm that, and also that nothing later in this method depends on members that only ChannelListState exposes. Reads of logExpanded should only need getValue. If ChannelListState has no remaining users, I should probably look at removing it elsewhere. A compile check is the main test, plus a quick check that expanding the playback log still toggles as before.